The two-way audio test, which holds the push-to-talk button on the dashboard's video card, still carries scaffolding left over from working out its steps. There is a debug dump that prints the view tree, a page lookup by camera name that nothing calls, an import for `find` that is never used, and a one-line helper that only wraps the application lookup. The comments are vague about what the test does and why it waits for 4000 bytes. I'd like the test trimmed to what it uses and its comments made to say plainly what each step checks, so the next reader can trust it.

Right now `TwoWayAudioTest` signs in to the dashboard and picks the third entry of the video card's camera spinner. It taps the restart glyph and answers the microphone permission request with a grant. Then it holds the push-to-talk wrapper until `audioBytes()` reaches at least 4000. Beside that flow the class holds a static `dump` that prints every view with a "DBG" prefix and a `page` helper. `page` walks the tree looking for the `feature_camera_name_overlay` whose text matches a camera name and returns that overlay's parent. `mMainApp()` does nothing but return `RuntimeEnvironment.getApplication()`, and `SignedInApp.find` is imported statically. None of these are used by the test method or by `card()` and `shown()`. They look like what was left after finding the view hierarchy by hand.

The reason to clean this up is readability and noise. `dump` writes to standard out if anyone calls it again. `page` suggests the test finds Backyard by its name overlay, when it actually finds it by spinner position. A reader could reasonably wonder which way is real. The helper named `mMainApp` is misleading too. Its `m` prefix reads like a field tied to `mMain`, but it returns the application and has nothing to do with the activity.

My plan is to delete `dump`, `page` and `mMainApp`. In `signIn` I will grant `RECORD_AUDIO` through `shadowOf(RuntimeEnvironment.getApplication())` directly, with a normal import of `org.robolectric.RuntimeEnvironment` instead of the fully qualified name. I'll drop the unused static import of `find` and keep `tap` and `waitUntil`, which the test still calls. I could keep `page` and use it to check that Backyard's page really replaced the grid, but that would change what the test asserts rather than tidy it. The spinner selection with a wait on the restart glyph already drives the flow. I'll leave the behaviour exactly as it is.

Before deleting, I need to confirm that `ViewGroup` is still referenced elsewhere in the file, probably by `shown`. Otherwise its import becomes unused too, and I should check it rather than assume. Nothing else in the class seems to depend on the removed helpers. Other test classes in the package might use the package-private static `dump`, so a quick search for callers is worth doing. The file still compiles only if no `find` call remains.

The comments get sharper. The one after the first wait says Backyard is picked from the camera list and that its page replaces the grid of all cameras. It sits above the spinner code, so it reads as the reason for the selection instead of trailing after it. The permission comment should say the camera asks for the microphone, not "the page", because the request comes from starting the camera's talk feature. The 4000-byte threshold gets a note that it is a quarter second of 8 kHz 16-bit audio: 8000 samples a second at two bytes each is 16000 bytes a second, and a quarter of that is 4000.

The test's coverage doesn't change. It still shows that holding the talk button after the microphone is granted sends at least 4000 bytes of audio to the camera, and that releasing it is handled. It is also still the one place that shows the dashboard card, not the Live tab, is where push to talk lives. Running it once after the edit confirms the cleanup left the flow intact.